The premium card view still refers to the lifecycle owner, the view binding return type and the LiveData observe call through short, unclear names (t_2, M0.a_2, a bare e(...)). The sibling sale views in the same package are moving to the standard AndroidX types, and this class should match them. Readers should be able to follow what the card observes and for how long without guessing what those names mean. Behaviour must not change.

PremiumCardHolder keeps a lifecycle owner typed as t_2, returns M0.a_2 from inflateBinding, and subscribes to FlashSaleManager.remainingMillis by calling e(owner, new PremiumEventObserver(this, 0)). These are the AndroidX LifecycleOwner, ViewBinding and LiveData.observe, but the names hide that. MainSaleBanner and WidgetConfigActivity are being moved to ViewBinding, MainSaleBanner also to observe and getValue, and the new RenmeTixHolder is written with LifecycleOwner, ViewBinding and observe. Leaving this class on the old names would make it the odd one out. It would also probably break the build once BindingFrameView's inflateBinding signature is expressed in terms of ViewBinding.

The fix is a type and name swap only. I change the owner field and the constructor parameter to LifecycleOwner. I import androidx.viewbinding.ViewBinding and make inflateBinding return it. The remainingMillis subscription becomes observe(owner, ...). I keep the existing inflate-and-check-each-child logic and the observer index 0 as they are. I also keep the fact that only remaining time is observed, because hiding still depends on that value falling to zero or below. I am not taking the chance to add saleFinished or saleActive observers the way RenmeTixHolder does, since that would change behaviour. Callers that construct PremiumCardHolder with an owner need a look to confirm they pass a LifecycleOwner. A test should show that the card still inflates without throwing. It should also show that, with an owner present, the card reacts to a remainingMillis update the same way it did before.